Every table definition in the accounting screens has to pick a type-specific method for each column: one for text, one for numbers, one for wide text, one for dates. Different screens also use different names for the same thing (for example addText, addTextCell, addTextColumn and addWideTextColumn). This is tedious and error-prone. The cheque and promissory note register is one of these screens. Column definitions should use one uniform call, with the screen's behaviour unchanged: the same columns, headers, widths, joins and sort orders. The goal is a consistent API across all forms, so that new screens are simpler to write and review.

The cheque register builds its TableDefinition on TALONARIO column by column, and each column uses a method named after its type. TIPO, SERIE and CONTIP use addTextColumn. BANCO, NUMERO and CONCOD use addNumberColumn, with BANCO and CONCOD sized by s.getLevelLimit(). The joined names X.NOMBREF and S.NOMBREF use addWideTextColumn, and FECHAVEN uses addDateColumn with its own descending sort key. The type in the method name probably repeats what the table's column metadata already says, including for columns reached through the BANCOS and CONTACTOS joins. Across the other forms the same idea has drifted into several names, so there is no single API.

I'll replace these calls with plain addColumn overloads that take the same arguments. The forms are name, label, width and sort key; name, label and width; and, for dates, name, label and sort key. The third argument being a String or an int is what tells the date form apart from the sized form, so I have to keep that straight. I'm leaving addDecimalColumn("IMPORTE", "Importe", 9, 2) and addHiddenColumn alone, because the scale is real information the metadata may not carry. I could keep the typed methods as thin aliases, but that would keep the naming spread I'm trying to remove. The same rename has to happen in the other registers and detail forms, along with the row, key and computed-column renames there.

The risk is the wide-versus-narrow text distinction. I still need to check how addColumn sizes text reached through a join alias such as X.NOMBREF, and whether the date overload still applies date formatting without an explicit width. A test should pin down the register's columns: their types, headers, widths, and the sort keys attached to TIPO, CONTIP, CONCOD and FECHAVEN. They should match what the typed calls produced before.